The client-side game code names things in misleading ways, and that makes it hard to follow. In the client GameController, the MoveHandler is held in a field called `model` and exposed as `getTablanetModel()`. The view controller inside it is reached through `getGameState()`, and getting the table scene means calling `endRound()`, which sounds like it ends the round. The animation methods carry names such as `updateDeadline`, `refreshSeats` and `onGameFinished`. I want the names to say what each thing is and does, with no change in behaviour, so that the next person reading this code is not misled.

The client GameController holds a MoveHandler in a field called `model`. From it, the code walks through `getGameState()` to a GameViewController and then calls `endRound()` on that to get the TableScene. Nothing in that chain is a model or a game state, and `endRound()` is a plain getter that returns `board`. In the stop path, the code calls `onStopGame(null)` first, then reads `currentSeat` from the table, sends a seat-on-place move only when the seat is not negative, and finally clears the state, sets the seat to -1 and calls update. All of that is correct. The names just make it look as if it ends a round and pokes a model. The action methods on the view controller have the same problem: `updateDeadline`, `refreshSeats` and `onGameFinished` actually animate a drop, the first cards and a take, and each returns a delay.

I'm keeping this a pure rename. The field becomes `handler`, the accessor becomes `getMoveHandler()`, the view controller is reached through `getViewController()`, the table through `getTable()`, and the three actions become `animateDrop`, `animateFirstCards` and `animateTake`. I'm not restructuring anything, for example folding the seat logic into the handler, because the order of stop, seat read and clear is deliberate and documented in comments. `getGameHandler()` keeps delegating to the renamed accessor. The move dispatch on `messageName` is untouched apart from the field name.

Every caller of the old names has to change with this. That includes MoveHandler itself, GameViewController's own `getGameState()` override, and probably other callers of `getTablanetModel()` or `endRound()`, which I still need to search for across the project. The cast on `getAchievement()` can be dropped only if that method's return type already matches, so I need to check that. Tests should confirm that stopping still sends a seat move only for a seat of 0 or above and leaves the current seat at -1, and that each move type still reaches its handler.